The built-in XQuery function classes, fn:string among them, state their argument and result types with bare numeric type codes such as 507 and 318. Nobody can tell what those numbers mean, and a mistyped code would go unnoticed. Each type should be stated by its name.

Right now StringFunction declares its single argument as SequenceType.nodeType((short) 507, (short) 3) and its result as atomicSingleType((short) 318). The sibling functions follow the same pattern. 502 shows up as the node argument type. 303, 331 and 332 are result types. 347 is a data-model type check in NumberFunction. The named constants already exist. The item and node kinds live on XQueryValueIf, and the atomic types such as STRING, DOUBLE, QNAME, ANY_URI and UNTYPED_ATOMIC live on MinetraXQueryValueIf. I use those names instead of adding a local constants class, because a private copy could drift away from the real codes. In StringFunction, 507 becomes XQueryValueIf.ITEM and 318 becomes MinetraXQueryValueIf.STRING, and I add both imports.

The occurrence code (short) 3 stays numeric. I am only fixing the type codes here. Behaviour should not change, provided each constant holds exactly the number it replaces. I still need to check that against the constant definitions. A test should pin the argument and result SequenceTypes of fn:string, and of the other touched functions, so they compare equal to their earlier values.